Transaction rows can show success when the server actually refused the action. Deleting an invoice that is already gone, for example from a list opened before another delete, gets a 404, yet the row vanishes and is recorded as the last transaction. Starring failures leave the star flipped, a failed customer lookup leaves the wait dialog up with queued actions stuck, and recycled rows for unsynced records can keep dimmed edit and delete controls. Only real successes should change the list. Failures should keep the row, put the state back and show an error.

In the delete callback, `onSuccess` only handles a non-null response. A 400 keeps the row and shows the body with its double quotes removed. Every other status, including a 404 or a 500, falls into the `else`: it calls `adapter.removeItem(position)` and `saveLastTransaction()`. A null response does nothing, so the wait dialog stays open. The result is that a stale list deleting an already-deleted invoice drops the row and records a delete that never happened. I will keep the 400 path exactly as it is. Removal and saving will happen only when `gResponse.response().isSuccessful()`. Any other status, and a null response, will dismiss the dialog and show `R.string.msg_error_delete`. I will also update the comment above `onSuccess` so it describes the three outcomes.

There is also an inner branch around the delete call where the request is never sent. In that case nothing dismisses the wait dialog. An `else` that calls `AppUtils2.dismissWaitDialog()` fixes it. I haven't checked which condition guards that branch, but whatever it is, the dialog must not be left hanging.

The star toggle updates `salesInvoice.isImportant` and the checkbox before the request goes out. Its `onSuccess` only dismisses the dialog. So a null or unsuccessful response leaves the UI and the model showing the toggled value while the server disagrees. I will put the value back by flipping `isImportant` again and calling `starCheckBox.setChecked`, then show `msg_error_action`. I prefer this to re-fetching the invoice, because the local flip is the only thing that changed and reverting it needs no extra call.

The customer fetch checks `customerResponse.response() != null`. The `isError()` branch inside it is probably unreachable, since an error usually comes with no response. As a result, a failed lookup never dismisses the dialog, never resets `fetchingCustomer`, and leaves `pendingActions` queued until some later fetch happens to flush them. Those actions might then run long after the user has moved on. I will widen the condition to include `isError()`. On error, the code will reset `fetchingCustomer`, clear `pendingActions`, and show `msg_error_action`. I choose to drop the actions rather than keep them for a retry, because replaying user taps much later would surprise the user. The comment there should now say this.

In binding, the synced branch dims `editIcon`, `deleteIcon`, `editText` and `deleteText` to 0.25. The unsynced branch never sets them back. Because the row views are recycled, an unsynced record can show up dimmed. Setting all four to 1.0 in the unsynced branch makes binding idempotent. Enforcement still lives in `onClick` and `deleteTransaction`, which already refuse edits and deletes of synced records.

The test should open a second list fragment before deleting an invoice, then delete it from the first list and check that it is gone. Next it should delete the same invoice from the stale list. The server answers 404, so the latest dialog must contain `msg_error_delete` and the row must still be listed in the stale fragment. Ideally further tests would cover a failed star request reverting the checkbox and a failed customer lookup clearing the queued actions.